Our HTTP utility class is named HttpHelper2, which reads like a leftover second copy and confuses anyone working in the networking code. We want it to carry the plain name HttpHelper, with every caller updated to match. Nothing about how requests are sent, timed out or returned should change, including the GET over a specific network and the POSTs in VerifyManager and VerifyClient. The point is a clearer codebase without any change in behaviour.

In VerifyManager, the network-available callback builds a RequestConfig with the given network and calls HttpHelper2.doGet. The verify path sets 20000 ms connect and read timeouts and calls HttpHelper2.doPost with the assembled body and a null listener. VerifyClient does the same kind of POST with 30000 ms timeouts and a listener. All three read getCode and getMessage from the HttpResult. The "2" suffix says nothing about the class, so I am giving the utility class the plain name HttpHelper instead of adding a wrapper or keeping both names. Two classes doing the same work would only spread the confusion.

The rename is mechanical. The class declaration in the helper's source file changes to HttpHelper, and the file is renamed to match, since Java needs a public class's file name to equal the class name. In VerifyManager I swap the import from cn.jiguang.verifysdk.util.HttpHelper2 to cn.jiguang.verifysdk.util.HttpHelper and update the doGet and doPost calls. VerifyClient's doPost call changes the same way. Its import, or same-package access, still needs a check. I also need to search the project for any other HttpHelper2 references, including reflection, ProGuard keep rules and string lookups. I also need to confirm no existing class named HttpHelper is already in that package.

Static members such as dateFormat and trustManager keep their names, so anything referencing them only needs the class qualifier updated. A build that compiles clean is the main check. The tests should show the GET and both POSTs still return the same codes and messages as before.